On the shop tab, tapping the search button without ever touching the search box crashes the screen instead of running an empty search. It should behave like any blank search: the list empties, and the cart only asks the user to pick items first.

Both search paths in ShopFragment hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). One path is the Enter key listener and the other is the tv_search click handler. getCurrentFocus() returns null when no view in the activity holds focus. That is the case when the user goes straight to tv_search without clicking the search field, so the call throws before the search logic runs. The blank-search test never caught this, because it types a space into et_search_word first, and that gives the field focus.

I could null-check getCurrentFocus(), but the keyboard being hidden always belongs to etSearchWord. Taking the token from etSearchWord directly is simpler and doesn't depend on focus at all. I'll change both places so they stay consistent. In the test I'll drop the typing step and update the comment to note that the search box was never tapped. The test should still check that the list no longer contains 泰国榴莲 and that the cart asks the user to choose items first.